In NTMapController's camera-move path, the local PointF holding the camera's center pixel is named `distance`, and a comment has to explain that it is really the start point. The name is misleading. The variable should read as what it is, so the duration calculation is easy to follow without that note. Behaviour must stay exactly as it is.

In the non-immediate branch, the method builds a PointF from `camera.getCenterPixelX()` and `getCenterPixelY()`. It converts `location` to client coordinates with `worldToClient`. It then takes the Euclidean distance between the two points as `distancePixels` and compares it to the screen diagonal `distanceScreen` to pick `durationMs`. The point is called `distance` even though it is a position, and the comment above it admits this. So the Euclidean formula reads like "distance minus destination," which is confusing.

I'll rename the variable to `center` and delete the comment, since the name now says what the comment said. The formula changes only its operand names. The arithmetic, the ratio against the diagonal, and the duration logic stay the same. The variable is method-local, so nothing else needs to change. No new test is needed. If one already covers the computed animation duration for a given pixel offset, it should still pass unchanged.